Dismissing the cancel/discard confirmation dialog, by back press or tapping outside, currently discards the user's changes, which loses work nobody chose to throw away; it should cancel instead. Separately, `findApplication()` should reliably reach the `Application` rather than returning null.

Right now `showCancelDiscardDialog` passes `onDiscardClicked` as the `onDismissRequest` of `ConfirmDialog`, and its comment even says that dismissing discards. A dismissal is not a choice, so it should fall back to the non-destructive path. I'm wiring `onDismissRequest` to `onCancelClicked` and updating the comment to match. The explicit Cancel button already calls `onCancelClicked`, so dismissal will behave the same as pressing it.

In `Context.findApplication()`, the walk starts from `attributedApplicationContext(this)`. The loop only continues while `current` is a `ContextWrapper` and stops at the first `Application`. The attributed context is probably a freshly created attribution context that is neither, so the loop would exit and return null. Starting from `applicationContext` gives the loop something it can walk to the `Application`. The doc comment's mention of keeping attribution tags on API 30+ still needs a look to see whether it still describes the function. A test should check that dismissal triggers only the cancel callback, and that `findApplication()` returns the `Application` from an activity context.